Downloading chapters for offline reading does not work well. The bulk chapter download fetches images, even for novels whose chapters are text. The image download also passes the whole page entry where a URL is expected, counts ad entries as pages it must save, and never records where each saved image ends up. So nothing downloaded can be found again offline. Novel chapters should be stored as text, comic downloads should skip ads, and every saved page should be recorded for offline reading.

Right now the loop over listChapter calls downloadImage for each chapter on the single-thread context, and the chapter is marked isDownload when the returned value is 1. Inside downloadImage, each entry returned by getReadsNewDocument goes to GlideUrl through toString() instead of its urlImage. Success is judged against images.size, so any ads entry counts as a page that must be saved. The path that saveImageToInternal returns is only checked for null, and nothing persists it.

For the chapter loop I am adding a downloadText path. It asks getDataReadsDetailsNovel for the chapter and takes the second part of the pair as content. If the content is empty it returns 0. Otherwise it returns 1 and stores an ImageChapter of href, href and content through localTask.insertChapterUrl. The href goes into the path slot because there is no file. I reuse the same MutableLiveData<Int> shape so the caller's check on value == 1 stays unchanged.

In downloadImage I filter out isAds entries first and load urlImage. Each non-null saved path is inserted as an ImageChapter of href and path, and success is compared against the filtered pages count. One edge case: a chapter that only has ads gives an empty pages list, and 0 == 0 counts as success. I still need to check that ImageChapter's constructors and insertChapterUrl exist in the local data source. A test should pin down that an empty novel body reports 0, that a chapter with content is marked isDownload, and that its text is stored under its href.